The project global that holds the depot id is spelled vWD_xID_DEPot, with a mixed-case tail. The sibling globals and the field it is read from ("idf_depot", "idf_m_depot") are not written that way. This makes it easy to mistype and awkward to search for. It should be renamed to a consistent upper-case form everywhere it is declared, assigned and checked, including the connection tests, with no change in behaviour.

Right now GWDPGCM_Pro declares vWD_xID_DEPot as a WDEntier8. GWDCPCOL_ProceduresGlobales assigns it in two places. The first reads from f_local_config's "idf_depot" after the vendor code is stored. The second is in wwParamVendeur, which overwrites it from r_info_vendeur's "idf_m_depot" when the query finds a row. The odd casing is the only problem, since Java treats it as a distinct identifier, and every reference has to match exactly. I'm renaming the field itself to vWD_xID_DEPOT rather than adding an alias or accessor. A second name for the same object would only spread the inconsistency.

Because this is a public field, every use has to change at once or the build breaks. That covers the declaration, both setValeur calls and the three assertions in ConnexionTest. I should also search the rest of the project for any other readers of the old name before finishing. The tests keep their expected values: 4 for the local depot, and 8 after wwParamVendeur, including when the code V99 leaves the earlier values in place. That pins down that the rename changes no behaviour.